The view-state iteration helpers (iterateViews, iterateAddedViews, iterateRemovedViews) hand callbacks only the view and its neighbours. Some scene code needs one more per-item value from these helpers. Existing constraint-set builders, including the expanded target state, must keep producing exactly the same layouts.

Right now fillTargetExpandedState walks the removed views and sets each one's alpha, scale and placement at the parent's bottom. It then walks the current views, placing the first above the parent's bottom and stacking each later one above its predecessor using the prevView argument. Both lambdas take three parameters: view, prevView, nextView. The iteration callbacks are gaining a new leading parameter, probably an index or key for the item. Every caller's lambda has to grow by one position, or it stops compiling or binds the wrong argument.

This builder does not need the new value, so I ignore it with an underscore. I keep view, prevView and the trailing ignored nextView in their current roles. The collapse and source-state builders need the same adjustment. A test should assert that the constraint sets for each scene state are unchanged: same alphas, scales and connections for added, removed and kept views.